The offline download path in VideoPlayerDownloader no longer builds against the player and helper library APIs the project now uses. Downloading an offline license relies on subclassing OfflineLicenseHelper and forwarding custom-mode changes through a hook that is gone. The per-format key lookup and the subtitle download calls also point at helper methods that no longer exist under those names. The downloader should compile and behave as before: one license request per download, with the DRM session factory used by playback working from the same mode and key set id, and subtitles still downloaded with their success callbacks.

Today downloadOfflineLicense builds an anonymous OfflineLicenseHelper around the passed DrmSessionManager. It overrides setCustomMode so that, when the provider is a DrmSessionFactory, the same mode and key set id also reach it through applyCustomMode. That override only works while OfflineLicenseHelper exposes an overridable setCustomMode and accepts an arbitrary DrmSessionManager. The other files moving with this one show the same pattern of customised hooks being dropped in favour of stock APIs. CustomTrackSelector parameter builders give way to DefaultTrackSelector.Parameters.Builder, setCustomParameters becomes setParameters, and the ad source's setAdPlaybackStateUpdate and forceAdStateRefresh give way to an updater passed into the ServerSideAdInsertionMediaSource constructor. So I read this as an API alignment, not a behaviour change.

Instead of forwarding mode changes from a subclass, I hand OfflineLicenseHelper the DefaultDrmSessionManager that the factory itself wraps, via getManager on DrmSessionFactory. The helper then sets offline mode and the key set id directly on the manager the factory uses, so there is nothing to mirror and no second copy of state to keep in sync. Keeping an override would need a hook the class no longer offers. Wrapping the manager in some adapter would bring back exactly the duplication the old code had. When the provider is not a DrmSessionFactory, I cast it to DefaultDrmSessionManager. That cast throws if a caller passes any other DrmSessionManager implementation, so I still need to check every call site of downloadOfflineLicense and confirm they pass only one of those two types. I also need to confirm that getManager exists on DrmSessionFactory and returns the instance it actually uses, not a fresh one.

Inside the locked loop over periods, renderers and selections, the per-format value that is logged and queued now comes from DrmKeyUtil.KeyRequestHelper.getCommonPsshHex instead of KeyIdParser.extractKeyId. This follows the renamed helper. I should check that it yields the same string for a format's drmInitData, because the queued values feed the single license request that uses the first selected format. It should also handle a format whose drmInitData is null the same way as before. Separately, the two subtitle paths switch from NetworkHelper.downloadFileAsync to downloadFileWithCallback, keeping the same title, path and success callbacks into notifyKeySuccess and notifyFileSuccess. The gate.expectOne accounting stays as it is, so the callback must still fire exactly once per file, including on failure, or the gate never opens.

A test should download a protected item through a DrmSessionFactory. It should assert that after downloadOfflineLicense the factory's manager holds the returned key set id, and that exactly one license request is made. It should also cover a plain DefaultDrmSessionManager provider and a download with subtitle tracks whose gate completes.